The publish screen's tests only cover the refusals: asking for a login first and rejecting an empty title. Nothing checks that a logged-in user with a titled video can actually publish. That path asks for upload locations, saves and uploads a thumbnail, uploads the video file and posts the entry with its title and duration. If any step breaks, the tests stay green. I want a test that drives a real publish against the local content backend. It should confirm that the video is posted with the typed title and the right duration, that the exact video bytes were uploaded, and that the screen then closes.

Today the test class builds a `PublishActivity` from an intent carrying the video path under the "publsih_path" extra. It covers two things. When the user is not logged in, tapping publish asks for a login. When the user is logged in but gives no title, the tap shows "标题不能为空，请输入标题" and starts nothing. Both stop before any network work, so the upload and post steps have no coverage at all.

The successful path does work in the background and across several steps. When it opens, the activity probably asks the backend for upload URLs for the video and the thumbnail. It grabs a frame and the duration through `MediaMetadataRetriever` and writes a thumbnail under the cache directory's "thumbs" folder. On the tap it uploads the files and posts the entry, then finishes. Under Robolectric, the retriever returns nothing unless it is seeded. So I register the video path as a `DataSource` and give `ShadowMediaMetadataRetriever` a duration of "65300" ms and a small 32×18 frame at time 0. I mark the user logged in through MMKV's "KEY_ISLOGINSUCEESS_CODE" before building the activity.

Since the real work runs off the main thread, I need a polling helper. It idles the main looper, sleeps briefly, gives up after ten seconds and fails with a message naming what it waited for. Before the tap I wait for two conditions. The server must have handed out at least two more upload names than it had before the activity started; I count from the value at that moment because the backend may be shared with other tests. The thumbs folder must also hold a non-empty file. A short extra sleep then lets any callback that is still pending land. Without that wait the tap could come before the URLs exist, and the test would check a race instead of the feature. After the tap I wait for `isFinishing` and treat it as the sign that the post is done.

The test leans on `ContentBackend.start()` returning the `GameContentServer`. It also needs the server to expose the handed-out upload names, the uploaded bodies and the posted videos as JSON. I still need to check that those fields exist on the server, and add them if they don't. The test imports `servers.GameContentServer`, so that package must be visible to this test source set.

The assertions pin down three things. The first posted video's title is "My first clip". Its duration is 65, which means the 65300 ms value is reported in whole seconds. At least one uploaded body is byte-for-byte the same as the video file. I compare bodies instead of matching by name because the upload names are made by the server and I shouldn't assume which one belongs to the video. I don't assert the thumbnail's bytes, since they depend on how the bitmap is encoded; confirming the file exists and is non-empty is enough there.